When the category list has not loaded, either because the query failed or because it found nothing, tapping Done on the create-Miberix screen goes ahead with a post that has no category. The user should instead be asked to select a category, and nothing should be saved.

In apiCallCreateMiberix the checks run in this order: the question, then the options for the chosen mode, then connectivity. Nothing checks the category. If the category query has not answered, or found none, spinnerCategory has no item, so getSelectedItem() returns null. The save path probably then fills the category from that null or fails on it. I am adding a guard after the option checks and before connectivity. It shows the alert "Please select category first!" and returns, matching how the other validation failures bail out. Putting it before connectivity keeps the rule that form errors still show when offline. I am also updating the doc comment to describe the new order.

The test should build the activity with create() only, so the spinner stays empty the same way it does when the query fails. It should fill in a valid question and two options and click action_done. Then it should assert the alert message and that no post exists for the user.